On the main line search screen, the walking-route start can come from a failed location result. Only server errors are filtered out today, so a network or other error result is taken as the user's position. If the walk navigation engine fails to start, or starting it throws, the "calculating route" progress dialog stays up forever. The route search object is also never released when the screen closes. The screen should use only real fixes, never leave the dialog hanging, and clean up its search on exit.

Right now mListener forwards any non-null BDLocation whose type is not TypeServerError, posting it as message 1008. After that first fix it unregisters and stops the service. So a network failure or any other error type gets through and becomes the one position this screen reads. That is worse than dropping it, because the listener never waits for a better fix. I will turn the check into an allow-list: only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation are accepted. Anything else is ignored and the listener stays registered. onDestroy already unregisters and stops the service, so a fix that never comes is still covered.

The navigation start sets up a dialog that is dismissed only on the route-plan callbacks. When engineInitFail runs, or the surrounding try catches an exception, neither callback fires, so the dialog never closes. I will call dismissDialog on both paths. I am putting it on the failure paths rather than dismissing earlier, because on success the route-plan callbacks still need to close it.

In onDestroy I will also call mSearch.destroy() to free the route planning search. I still need to check that mSearch is always set by the time onDestroy runs, probably in onCreate, or this could throw. The sibling map screens get the same location filter and dialog fixes. Tests should confirm three things: an error-type location is not posted as 1008 and keeps the listener registered, a failed engine start leaves no dialog showing, and destroying the activity calls mSearch.destroy.